The subscription verification screen no longer matches the link-subscription view model. The model's input, effect and view-state types have been renamed and reshaped, but the screen still sends and matches on the old ones, so it does not build. The screen should work with the model as it is now, and its behaviour should stay the same. A resend request goes out only while the resend button is enabled. A confirm goes out only with a non-empty code. A successful link clears the no-subscriptions flag and shows the linked dialog. A sent code starts the resend countdown.

The fragment holds a `PublishSubject` typed to `AbstractBase` and feeds user actions into it. The resend button calls `showLoading()` and pushes a `ResendRequest` carrying the `SUBSCRIPTION_NUMBER` argument, or "" if there is none. This happens only when `binding.resendSms.isEnabled`. The confirm button pushes a `VerifyRequest` with the number and the entered code, and only when the code is non-empty. In the effects subscription, `Linked` reveals the confirm button, calls `sessionHolder()?.setNoSubscriptions(false)` and shows the linked title and description through `showError`. `ResendSucceeded` starts the resend countdown. In the state subscription, `SuccessState<LinkOutput>` binds the result through `errorMapper`, but only when it is valid.

`LinkSubscriptionModel` now works in a different vocabulary. It scans a stream of `Input` into `AsyncState<LinkState>`. It maps that state through `StateMapper` into `LinkViewState` and pushes it to `viewState`. It emits `Output` effects on `viewEffects`: `SelectedOutput` when the code has been sent and `ResetOutput` when the line is linked. Requests arrive as `LinkInput(phoneNumber)` to send or resend a code, and as `AddInput(phoneNumber, verificationCode)` to link with the code. The fragment's old names probably no longer exist under those meanings, which is why the screen breaks.

I will point the fragment straight at the model's types. The subject becomes typed to `Input`. Resend sends `LinkInput`, confirm sends `AddInput`, and the two effect branches match `ResetOutput` and `SelectedOutput`. The view-state check becomes `SuccessState<LinkViewState>`. I considered a small adapter that keeps the old names and translates them. It would add a second vocabulary for one screen, and the model's types already say what the screen needs. `AddInput` takes the number first and the code second, the same order as the old call, so the arguments carry over unchanged.

There are a few details in the matching. `ResetOutput` is an object, so matching it by value in the `when` works as `Linked` did. `SelectedOutput` is a data class carrying the number, so naming it as a value would not compile; it needs an `is` check. The screen ignores the number and starts the countdown whatever it is. `Output` is an interface, not a sealed type, and the `when` is a statement, so any other effect falls through silently as before. The model also pushes `EmptyPlaceholder` onto its effects for numbers that are fixed-line and not mobile. Whether that should show anything on this screen still needs a look, but I am not changing that behaviour here. The generic `is SuccessState<LinkViewState>` check is unchecked at runtime, just as the old one was.

The guards stay exactly as they are. Loading starts and a request goes out only under the enabled and non-empty conditions, and `hideLoading()` runs first in both subscriptions. I need to confirm that nothing else in the project still refers to the old input and effect names, and that the fragment's wiring of `actionSubject` into the model's inputs still type-checks against `Input`.

A test should pin down the following:
- With the resend button enabled, a tap emits a `LinkInput` with the argument number, or "" when the argument is missing. With the button disabled, a tap emits nothing.
- Confirm with an empty code emits nothing. With a code, it emits an `AddInput` carrying the number and the code in that order.
- A `ResetOutput` effect reveals the confirm button, clears the no-subscriptions flag and shows the linked dialog with the number in the title.
- A `SelectedOutput` with any number starts the countdown.
- A valid `SuccessState<LinkViewState>` binds the result, and an invalid one leaves the views untouched.